The logger provider factory in AppModule_ProvideLoggerFactory runs the new FileLogTree through `b_2.e` before returning it. Nobody reading it can tell what that call does or why. The check should be named plainly for what it does, and should read the same way as the other Dagger-style factories in the app.

Right now provideLogger calls module.provideLogger(logFile), passes the result through b_2.e, and casts it to FileLogTree. The comment only says the tree "goes through b_2.e", so it explains nothing. Sibling factories suggest what the call is for. The network factories use Preconditions.e and say it stops a null from being passed on silently. The component class uses Preconditions.d on appComponent getters. So b_2.e is probably the null check for a @Provides result. I'll point the import at dagger.internal.Preconditions and call checkNotNullFromProvides. I'll reword the comment to match and keep the cast and arguments the same.

I'm not adding a local null check. That would split behaviour from the other factories, which the linked change moves to the same named method. Other users of b_2 still need a look. The factory methods for the EventBus, Context, WorkManager and DAOs get the same rename. A test should check that a null from module.provideLogger throws instead of returning, and that a non-null tree comes back unchanged.